The login data store is misnamed. It is called a login callback, and its `setAutoLogin` method actually records whether the account has a simple password. Readers of the login presenter and the tests are misled. The type and the method should be named for what they do, with behaviour unchanged.

Today `LoginCallback` and `LoginCallbackImpl` are not callbacks. The impl saves the user, password and token, and `setAutoLogin(isAutoLogin)` just forwards to `AppPrefs.setSimplePwd`. `LoginPresenter.saveLoginInfo` calls it with `isBHaveSimplePWD`, and its javadoc says it "sets auto-login", which is wrong. The flag is the simple-password flag, not an auto-login switch. I'll rename the interface to `UserStore` and the impl to `UserStoreImpl`. The method becomes `setSimplePwd(boolean hasSimplePwd)`, which matches the `AppPrefs` setter it wraps. I'll also fix the presenter's javadoc. I considered keeping the old names with a deprecated alias, but that keeps the confusion around. Every caller lives in this app, so renaming outright is cleaner.

Every user of the old names has to follow. That means `LoginPresenter`'s field, constructor and `saveLoginInfo` call, and this test base's login helper, which calls both `saveUser` and the flag setter. `ExpiryTest`, `LogoutTest` and `StartTest` only call `saveUser`. Nothing should change at runtime. The same `AppPrefs.setSimplePwd` call happens with the same value. The existing tests should still pass after recompiling, and none needs new assertions.